The time confirmation dialog shows the current time for the selected zone in a read-only text field, but the label and field variables are named ipLabel and ipText. Those names suggest an IP-address field, which is misleading for anyone reading or maintaining the dialog, especially around the zone-change listener that rewrites the field. The names should describe what the widgets hold: a time display. The dialog's look and behaviour must stay exactly as they are.

Today the dialog builds a Label and a disabled Text on snComposite. The label reads the "Time" message plus a colon. The text holds Util.currentTime for the current timezone in the "EEEE, MMMM dd, yyyy, h:mm aaaa" format. The text field is named ipText. It is the field that later gets focus, and it is the one the timezoneWidget selection listener rewrites whenever the zone changes. The name probably lingers from a pattern the dialog was built on. Either way, it is wrong for what the widget does.

The fix is a plain rename: ipLabel becomes timeLabel and ipText becomes timeText. I would keep these as locals rather than turn them into fields or split them into a helper. timeText still has to stay final so the anonymous SelectionAdapter can capture it. Every reference has to follow the rename: the setText calls, setLayoutData, setEnabled(false), setFocus(), and the setText inside the listener. Missing the listener reference would break compilation, so the compiler catches any slip. No other file should refer to these locals.

Behaviour does not change. The split on two spaces in the listener still throws ArrayIndexOutOfBoundsException for an entry without that separator. The comment already warns about this, and this rename leaves it alone. A test, if any, only needs to confirm that the field still shows the initial UTC time and updates on zone selection.